The drag-and-drop exam layout talks to its host activity through bare integers: 12122 and 12123 for swiping to the next or previous question, and 12124, 12125 and 12126 for the dragged item's move, show and hide events. Nothing ties these numbers to the activity that handles them, so a reader cannot see what each one means. Renumbering on the activity side would also silently break the layout. The layout should refer to the activity's own named message identifiers, so sender and receiver stay in step.

In TuozhuaiExamLay the fling handler sends 12122 when the horizontal difference is greater than 60 and 12123 when it is below -60. It returns false early while an item is selected. The drag path sends 12125 with the item's text when a drag starts. On moves it sends 12124 with the raw x and y. On ACTION_UP it sends 12126, after resetting the item's alpha. All of these are literals, passed to mActivity.sendActivityMessage either directly or as the what field of a Message. The receiving side is probably TuozhuaiActivity's handler, which has to use the same numbers. Today that match holds only by convention.

I want each message ID defined once, where it is handled, and referenced from the sender. The target names are MSG_ID_NEXT, MSG_ID_PREV, MSG_ID_TUOZHUAI_MOVE, MSG_ID_TUOZHUAI_SHOW and MSG_ID_TUOZHUAI_HIDE. I'm keeping them on the activity rather than in a shared constants class like com.pelrimex.finance.context.Constants. The next/prev IDs are common to every exam layout, but the drag IDs belong only to this screen. The other layouts (Xuanze, Line, Duyin, JieHuo, EyeTest, Actionine, Luyin) get the same treatment against their own activities. I still need to check whether LuyinLay's host really is XuanzeActivity.

The constants must keep the exact old values so that behaviour doesn't change: 12122, 12123, 12124, 12125, 12126, and 12120/12121 for recording. The activity handlers' switch cases should switch to the same constants; that still needs a look in each activity. Swipe thresholds, message payloads and alpha handling all stay as they are. A test should pin each constant to its old numeric value. It should also assert that a left fling past 60 delivers MSG_ID_NEXT, and that a drag produces show, move and hide in that order with the expected payloads.